The shop, toolbar, package and purchase models parse server JSON through types with opaque names and single-letter methods. Signatures like readShop(Realm, m_2) or calls like object.Q("shop_key").y() are hard to read, review or extend. Callers cannot tell what to pass without digging into those types. I want these models to read JSON through Gson's public types, so that callers pass a Gson JsonObject or JsonReader. Parsing behaviour should stay exactly as it is: which keys are applied, what null results do, and which transactions are required.

Right now readShop takes either a source of an unclear type `a_2`, which it turns into an `m_2` object through BelsatroUtil.api().readJsonObject, or an `m_2` directly. It looks up "shop_key" with `Q`, reads strings with `y`, iterates entries with `P`, takes nested objects with `l` and arrays with `i`, and indexes arrays with `L`. BelsatroShopPackage and BelsatroToolbarData follow the same pattern. BelsatroShopPackage also uses `v` for the long price and `h` for the int vote count. BelsatroPurchaseData marks its fields with an annotation named `a_2`. None of these names says what it does. That is the whole problem. The logic is fine, but nobody can read it without a lookup table.

These methods line up one-to-one with Gson's public API:
- `Q` is get, `y` is getAsString and `P` is entrySet.
- `l` is getAsJsonObject and `i` is getAsJsonArray.
- `L` on the array is get(i).
- `v` and `h` are getAsLong and getAsInt.
- The field annotation is Expose.

So I'll swap the types in signatures and imports and rename the calls in place. I considered wrapping the existing types behind a small adapter. That would leave two vocabularies in the code and would not change what callers pass. A direct rename keeps each switch case the same shape, which makes review a line-by-line check that semantics did not move.

The behaviour I must keep intact is all in readShop's branches:
- A null object returns null, and so does a missing shop_key. With get, a missing key still yields null, so that check carries over.
- Keys absent from the JSON keep their stored values.
- An empty or null created/updated string keeps the previous date.
- A null image result clears the stored image, while a null style or article keeps the old one.
- Packages and payment_methods are rebuilt as fresh RealmLists through copyToRealm.

One thing to watch is an explicit JSON null on a string field. In Gson, getAsString on a JsonNull probably throws rather than returning null. I'll need to confirm how the old accessor behaved, so that the "null keeps the previous date" comment stays true.

This can't be done in one file. BelsatroUtil.api().readJsonObject must accept a JsonReader and return a JsonObject; that still needs a look. BelsatroStyle.readStyle, BelsatroImageData.readSingleImage, BelsatroArticleData.readSingleArticle and BelsatroShopPackage.readPackage all receive the nested objects, so they have to take JsonObject too. BelsatroToolbarData gets the same treatment. In BelsatroPurchaseData, swapping the annotation to Expose only matters if the Gson instance that serialises it filters on Expose. That configuration needs checking so that no field silently drops out of or into the output.

Inside the array loops, both the array type and the indexing change. Each element then has to go through Gson accessors before it reaches readPackage or BelsatroRealmString.of. I'll make sure those element conversions type-check against the Gson element type rather than assuming they carry over.

A test should build a JsonObject by hand and call readShop inside a Realm write transaction. It should check these cases:
- A missing shop_key returns null.
- A second read that omits a key keeps the earlier value.
- An empty "created" keeps the old date.
- An unreadable image clears it, while a null style does not.
- Two packages and two payment methods come back in order.

A package-level case should confirm that price arrives as a long and get_votes_count as an int. A toolbar case should read title, subtitle, style and image.